The online activity fragment, and the view model and helper classes around it, refer to the Kotlin runtime through short, unclear names such as fi.y_2, ti.c0, ti.k_2 and si.l_2. A reader cannot tell what these do without tracing each one. I want every such reference to name the real Kotlin standard-library type or function it stands for, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same: the same view model scoping, the same lazy ownership, the same list diffing and the same refresh UI.

Right now OnlineActivityFragment builds three view models in its constructor. Each one is passed through aa.p_2.y with a class token from c0.a(...) and a set of producers. The owners of the event and common view models are wrapped by fi.g_2.a with the mode fi.h_2.NONE. The onCreateView builder extends ti.l_2, implements si.l_2, and returns y_2.a from its invoke. EventDiffModel compares titles, images, links and whole items with ti.k_2.a. None of these names says what it does. I have to infer the meaning from how each one is used.

The usages settle it. The invoke that returns an Object after doing its work is returning the Unit singleton, so y_2.a is Unit.INSTANCE. g_2.a takes a thread-safety mode and an initializer and yields a lazy holder, so it is LazyKt.lazy, with h_2 as LazyThreadSafetyMode and f_2 as Lazy. c0.a takes a Java Class and feeds a view-model lookup, so it is Reflection.getOrCreateKotlinClass. A nullable two-argument equality is Intrinsics.areEqual. A class built with super(1) and an invoke(Object) is Lambda plus Function1. The sibling classes have the same pattern and get the same treatment. OwnerDefaultFactoryProducer and FragmentOwnerFactoryProducer become Lambda and Function0 over a Lazy delegate. FunctionObserver becomes a FunctionAdapter whose delegate is kotlin.Function. ProposalDetailViewModel uses LazyKt.lazy, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter in place of the k_2.f calls. I want all of them renamed together, because these classes pass Lazy, Function0 and Function1 values to one another.

I could keep the short names and add comments, or add small local wrappers with readable names. Neither fixes the real problem. Comments drift away from the code, and wrappers add another layer for readers to learn. The standard-library types are already on the classpath and are what Kotlin developers expect to see, so naming them directly is both the shortest and the clearest route. I am deliberately leaving the other unclear references alone in this pass: aa.p_2.y, ck.a_2.a_5, ak.a_2.a_5, ze.r_2.c and yj.e_2. Mapping them needs its own look, and guessing them now would risk changing behaviour.

The semantics must not drift. LazyThreadSafetyMode.NONE has to be kept, not replaced by the single-argument lazy overload, which defaults to a synchronized mode. Equality in EventDiffModel has to stay null-tolerant, which Intrinsics.areEqual is. The id, tag and time comparisons stay as primitive ==. The factory producers still fall back to the fragment's default factory, and their null-check message string is unchanged. In ProposalDetailViewModel the parameter checks still run before super(application), in the same order as now.

The new imports replace the old ones one for one. The anko imports, task.LoadEventsTask, ThemeUtil and RefreshListener stay as they are. The constructor comments about owner and activity scoping still describe the code correctly, so they stay. Any other file that still imports fi, si or ti members this way probably needs the same pass. I still need to look for those.

A test should pin the observable behaviour. The fragment resolves its EventViewModel and CommonViewModel from its own owner. SharedActivityViewModel is one instance shared by sibling fragments of the same activity. The pull-to-refresh listener is installed. EventDiffModel reports the same content only when id, title, app image, tag, link, start time and end time all match. Equality tests should cover null titles and links. FunctionObserver equality should hold for two observers wrapping the same function.